The reserve-book dialog crashes with a NullPointerException when the server returns a successful HTTP response with an empty body. It happens both when loading the book description and when sending the reservation. The dialog should tolerate a missing body instead of taking the app down.

In ReserveBookDialog, two Retrofit onResponse callbacks read response.body()!!.result. The first reads it inside an isSuccessful check, where the body drives the description. The second reads it in the else branch instead of the status-code toast, where it picks the reservation toast. Retrofit can return a null body on a 2xx, for example on a 204 or an empty payload. The !! then throws on the main thread and crashes the app. The fix is to use a safe call with an early return, val result = response.body()?.result ?: return. That way a missing body, or probably a null result, just ends the callback.

For the description, the comment already says the layout text stays as it is when there is an error. Returning early fits that. For the reservation path, returning before any toast is built probably means the user sees no feedback. I still need to check how toast is shown after this block. A test should feed both callbacks a successful response with a null body and confirm nothing throws.